CursorListFragment does not compile. Its onLoadFinished and onLoaderReset take CursorLoader2 and are marked as overrides, but the LoaderManager callback interface it implements expects Loader<Cursor>. The fragment needs to satisfy that interface again, and subclasses should keep getting CursorLoader2-typed callbacks.

Right now onLoadFinished(CursorLoader2, Cursor) and onLoaderReset(CursorLoader2) both carry @Override. The callback interface, probably LoaderManager.LoaderCallbacks<Cursor>, declares these methods with Loader<Cursor> parameters, so the annotation is wrong and the interface methods are never implemented. I could widen the existing parameters to Loader<Cursor>. That would break every subclass that overrides the CursorLoader2 versions.

Instead I'll drop @Override from the CursorLoader2 methods and keep them as the overridable hooks. I'll add real interface implementations that cast the loader to CursorLoader2 and delegate to them, which needs the Loader import. The cast only holds if every loader this fragment creates is a CursorLoader2. That still needs a look in onCreateLoader and in the subclasses, because any other loader type would throw ClassCastException. A test should run a load to completion and check that the subclass's CursorLoader2 onLoadFinished fires and that the loading state clears, and it should check that a reset reaches the typed hook.